The generated message classes such as TimeZoneRequest read through a project-specific MessageReader and write through a MessageWriter. The serialization API is moving to protobuf-style types, a ProtoReader for input and a CodedOutputStream for output. Every message class needs to use them, so that messages stay compatible with the shared base class and with callers that supply those streams.

TimeZoneRequest overrides two hooks from ProtoMessage and also defines a writeFields method. mergeField(MessageReader, MessageRegistry, int) decodes field 2 as a nested message and casts it to GeoPoint, and it fails if the nested message is some other type. writeTo(MessageWriter, boolean, Class) throws if schemaSupport is a class other than TimeZoneRequest. writeFields(MessageWriter, boolean, Class) treats its own class as the schema the same as having no schema. The bodies only depend on the stream types for the calls they make, so I only need to swap the parameter types to ProtoReader and CodedOutputStream and keep the logic as it is. Changing these signatures alone would break the @Override annotations unless ProtoMessage changes too, so the base class probably needs to move at the same time.

The same edit has to be made across ResetNotification, SessionReadyMessage, Time, StringEntry, ResourceRef, TimeZoneResponse and the other messages. Otherwise some would still override the old signatures. I still need to check that ProtoReader and CodedOutputStream offer every read and write method the bodies call, including the nested-message read in TimeZoneRequest. A round-trip test should write a TimeZoneRequest through CodedOutputStream and read it back through ProtoReader. It should confirm that the GeoPoint field survives and that a mismatched schemaSupport still throws.